Today, logging out or clearing the session wipes every stored preference, including the server address the app is pointed at. After that the app has lost its configured server. Clearing should drop only session data and keep the keys that point the app at its server.

Right now clear2() calls prefs.edit().clear().apply(), which empties the whole SharedPreferences. That takes out the login flag, the tokens and the topic, which is intended. It also takes out "key_url_prin" and "key_google_token_url", which hold where the app talks to. Their getters probably fall back to defaults, so the app ends up aimed at the wrong place, or none, until something writes those keys again.

I'd rather not clear and then write the two URLs back, because the read-before-clear is easy to get wrong. I'll edit in a single transaction instead: walk prefs.all.keys, skip the two URL keys, and remove() everything else. Keys added later are still cleared by default. The doc comment needs to say that the server keys stay. A test should set session keys and both URL keys, call clear2(), and check that the session getters return their defaults while both URLs keep their values. Call sites that relied on a full wipe still need a look.